The private helper in OnLineMessageActivity that compresses a picture and writes it back to the original file is named getImage. That reads like a getter that returns an image, which misleads anyone reading the gallery and camera result handling. It should get a name that says what it actually does, with no change in behaviour.

The helper is documented as compressing an image and writing it back to the original file. It decodes bounds with inJustDecodeBounds and returns void, so callers get nothing back, yet it is called getImage. In the activity-result handling it is invoked on the gallery path taken from the MediaStore cursor and on img_path.getPath() after the camera request. At both sites the name suggests a fetch, not a side effect on the file on disk. I'll rename it to compressImage. That matches its comment and lets the call sites read as "compress, then use the path".

It's private, so the only callers should be in this class. The two call sites in onActivityResult need updating, but I should still search the file for any other reference before renaming. Nothing else changes. The gallery branch still compresses before the TextUtils.isEmpty(path) check, and the camera branch keeps its try/catch. That ordering looks questionable, but it is outside this rename. There is no behaviour to pin with a test beyond confirming the project compiles and that picking from the gallery or camera still yields a compressed file.